The coordinate input view opens the keyboard after a short delay using a runnable class called `y_2`. That name says nothing about what the class does, so this code is hard to read and maintain. Give the class a name that describes its behaviour, consistently across the project.

In LngLatView, when inputMode switches the visible layout and firstFocus is set, the code posts a `com.google.android.material.internal.y_2` to a new Handler with a 500 ms delay. It passes either longitudeEdit or longitudeDuEdit plus the literal 1. From this usage, the class probably shows the soft keyboard for the given EditText. The meaning of the integer argument is unclear and still needs a look. I am renaming the class to ShowKeyboardRunnable in place, so the import and both construction sites change, and the package, constructor arguments and delay stay as they are. Wrapping it or moving it to another package would be a bigger change with no benefit.

Other terse names are being renamed in the same effort, such as `j_2` to PicturePageScrollListener and `h_2` to PictureLoadFailedRunnable. Every other reference to `y_2`, including any that pass a value other than 1, still needs finding and updating, or the build breaks. Behaviour must not change. A check should confirm that entering either input mode with firstFocus still brings up the keyboard on the right field after the delay.